The preset-data check on the headset view models is called `unPresetDataInitialized`, but it returns true when the preset data is present. The name reads as the opposite of what it returns, which invites misuse. It should have a name that plainly reads as a positive "is initialized" check.

In `ROHeadsetHeadphoneViewModel` the check returns `localActivePresetData != null`. The Yellowstone and Voss headphone view models do the same. The Voss microphone model returns `this::localActivePresetData.isInitialized`. All of them answer "is it there?", but the `un` prefix suggests "is it missing?". I will rename the function rather than invert its result. Inverting would silently change the meaning for anything that reads the value. A plain rename keeps behaviour identical.

The rename has to reach every view model and every fragment call site, including the comments that name the function. Many toolbar-arrow handlers call it and ignore the result, and nearby comments describe this as clearing preset state. That mismatch probably still needs a separate look. A test should pin down that the check is false before preset data is set and true after.